The node and attribute types that the generated element wrappers such as RevisionView are built on have unclear names (Element2, Attribute). A reader cannot tell from them that they stand for an XML element and one of its attributes. I want these types renamed throughout the project to names that say what they are, with constructors and getters taking the renamed types, so callers building wrappers use the new node type. Every attribute getter must keep behaving exactly as it does now.

RevisionView's constructor takes an Element2, sets context to null and stores the node. Its getters are getFormatting, getMarkup, getComments, getInsDel and getInkAnnotations. Each one copies this.node into a local Element2, looks up an Attribute by name and, if it is non-null, wraps it in a new OnOffValue. None of that logic is wrong. The problem is only that Element2 and Attribute say nothing about being an XML node and an XML attribute, and the same names run through every Element4 subclass.

I am renaming the types at each use, to XmlNode and XmlAttribute, instead of adding a wrapper or subclass with better names. Java has no type alias, so a wrapper would leave two parallel node types and force conversions at every constructor. Dropping the old names keeps one vocabulary. The unused local node copy in each getter is odd, but I leave it alone: removing it would be a separate cleanup, and I want the getters' bodies to keep their structure and results.

This cannot be done in one file. Element4's node field and its constructors probably need the new type. So do all sibling wrappers: DocumentDefaults, View2, Zoom, TextWidth, VerticalMerge and others. The tag handlers also change, including ShapeBase3, where ElementReader becomes StreamReader and Log.bl becomes Log.debug. Any remaining reference to the old names still needs a search. A test should check that each RevisionView getter returns an OnOffValue built from the named attribute when it is present. It should also check that the path for an absent attribute returns what it returns now.